Viggo's dragon blade gets fixed too easily and pays out while broken. Just placing a dragon blade canister next to it in an anvil clears its broken state, before any repair happens. A broken blade that is still extended keeps its attack-damage bonus. A blade should stay broken until its durability is actually restored, give no bonus while broken, and set targets on fire again once repaired.

Right now `InfernoItem.m_6832_`, the repair-item check, does more than answer whether a canister is a valid repair material. When it says yes, it also clears the "Empty" and "Extended" flags on the blade. Anything that merely asks the question therefore mends the blade. `isBroken` reads only the "Empty" flag, so the item's real damage has no say. The main-hand attribute builder turns on the +6 attack damage and faster swing whenever "Extended" is set, even on a broken blade.

I'll make the repair check a pure query that just returns whether the item is a canister. I'll define broken as "Empty" set and damage at or above max damage. The anvil's real repair lowers damage, so the blade stops being broken on its own, with no extra hook. Clearing the flag somewhere on repair would mean finding every repair path; tying it to durability covers them all. The attribute builder should count the blade as on only when it is extended and not broken. Other tests that force the empty state will probably need to set damage to max first, since the flag alone no longer counts. The test should pin down four things: no damage bonus while broken and extended, still broken after the repair check, unbroken once damage drops below max, and that `m_41640_` (hitting an enemy) sets the target burning for 100 ticks again.